The night-patrol details screen has several rough edges. If the system kills the activity while the camera is open, the photo path is lost, so the taken picture is never picked up when the user returns. If the temporary photo file can't be created, tapping the camera silently does nothing. A record with no images shows an empty placeholder photo in the gallery. When loading the details fails, the user sees nothing at all. The screen should keep the captured photo across process death, show a short message when the file can't be created or the request fails, and show no phantom images.

Right now `openCamera` stores the temp file in the field `photoFile` and launches `ACTION_IMAGE_CAPTURE` with a FileProvider URI. The camera app is heavyweight, and the system can destroy our activity while it runs. When the activity is recreated, `photoFile` is null again, and the result handling probably can't find the file the camera wrote. The fix is to persist the absolute path in `onSaveInstanceState` and rebuild the File in `onRestoreInstanceState`. I prefer this to deriving the path again from some naming scheme, because `createImageFile` probably uses a timestamped name that can't be reproduced. `onRestoreInstanceState` runs before `onActivityResult` is delivered, so the field is set again in time. Both overrides need null guards: skip the put when no photo is pending, and skip the rebuild when the key is absent.

When `createImageFile` throws IOException, the catch block swallows it. `photoFile` stays null and the camera never opens, which looks to the user like a dead button. I'll show a short toast with `WDApplication.makeText` saying the file couldn't be created. I'll also update the nearby comment, which still says nothing is shown.

For the image list, `itemBean.getImage().split(",")` on an empty string yields one empty element, so the adapter gets a blank entry. I'll skip entries that are empty after trimming. That also covers stray doubled commas or ", " separators producing blanks. The existing comment describes the old behaviour as intended, so it must be rewritten to say empties are skipped. One thing still needs a look: if `getImage()` can return null, the split would still throw. Nothing in this code guards against that, and I'm not changing it here.

The `fail` callback for the details request is empty. I'll toast `e.getDisplayMessage()` using `NightBeatDetailsActivity.this` as the context. Tests should check three things. First, a save/restore round trip keeps the photo path, and an absent key leaves `photoFile` null. Second, an empty or comma-only image string gives an empty adapter list, while "a, b" gives two trimmed entries. Third, a failed request and a file creation failure each show a message.